Tests in the shared test base class leak work from one test into the next. Anonymous timers, such as the board's clock and the sync service's timer, keep running after a test ends. They can tick during a later test and post work to the main looper there, which makes tests flaky and order-dependent. Teardown already waits for unnamed threads and AsyncTasks to finish. It should also stop every such timer and wait for its thread to end, so each test starts clean.

Right now teardown cancels and stops the Volley request queue. It then queues a latch on AsyncTask.SERIAL_EXECUTOR and waits until that latch counts down and no thread named like "Thread-\d+" is alive. Only after that does it stop the server and delete the FirebaseApp. A java.util.Timer started without a name runs on a thread called "Timer-N". Teardown ignores those threads, so a repeating timer keeps firing into whatever test runs next.

The test has no reference to the Timer objects, because they are created inside app code. What it can reach is each thread from Thread.getAllStackTraces(). I plan to do by reflection what Timer.cancel() does. For each thread whose name matches "Timer-\d+", I read its newTasksMayBeScheduled and queue fields. Holding the queue's monitor, I set the flag to false, invoke the queue's clear method and call notify. That wakes the thread so it exits its main loop. This relies on private JDK internals, so it probably needs a look on the JDK the tests run on.

The existing wait condition then widens to "(Thread|Timer)-\d+". Teardown therefore blocks until those timer threads have actually ended, and whatever they posted to the main looper runs inside the current test. One edge case is a timer task that is already running; the clear doesn't interrupt it, but the wait covers it. A regression test could start a timer in one test and check that it never fires in the next.